The field on Panel that records how a dialog closed is called `frame`, and it is read through `getFrame()`. That name suggests an animation frame, not an outcome. Because of this, every caller that checks whether a TextChoiceBox was confirmed or cancelled is hard to read. The field and its accessor should be renamed so they say what they mean. Behaviour must stay exactly the same.

Panel holds `protected int frame = 1`, exposed by `getFrame()`. In TextChoiceBox.handleKey, key -7 sets it to 1 when the box is cancelable, and keys -6 and 53 set it to 0. Callers treat 0 as "confirmed" and anything else as "cancelled or closed". The value is a dialog result, not a frame index, so I'm renaming the field to `result` and the accessor to `getResult()`. I'm keeping the same values and the same default of 1. That default matters: a non-cancelable box that somehow closes without confirming still reads as not confirmed. I considered adding a boolean accessor or named constants, but that changes more call sites' logic than a rename does. I'd rather keep this purely mechanical.

Because `getFrame()` is public and final on Panel, every caller must switch to the new name. That covers Action's several choice prompts, StatusScreen, SkillScreen, BagScreen, the fighter-side exit prompt, and the static confirm helper in TextChoiceBox. The comments that talk about "frame 0/1" need updating too. I should probably also check whether other Panel subclasses assign `frame`. A test should confirm that -6 and 53 give result 0, and that -7 gives 1 only when the box is cancelable.